In the RGB row view holder, the second colour label container is stored under its own separate name. Its child views already follow the main/"Alt" naming, and the main container is labelContainer. The second container should be handled the same way as the first, so shared code covers both labels alike.

Right now the holder looks up labelContainer's children into whiteImage and programIcon. It then looks up R.id.rgb2ColorView into a field called rgb2ColorView and pulls sliderDropImage, whiteImageAlt and programIconAlt out of it. The children already use the primary/"Alt" pairing, but the container does not. So any code in RgbwPicker or elsewhere that works on the alternate container by the paired name probably never sees this view. I'll store the found view as labelContainerAlt and do the three child lookups through it. The layout id R.id.rgb2ColorView stays as it is.

Renaming the layout id would touch the XML and other screens for no gain, so I won't. I still need to check whether labelContainerAlt already exists in RgbwPicker or has to be declared here. I also need to drop the old rgb2ColorView field and update every remaining reference to it in this class and any subclasses. A test should inflate the row and check that the alternate container is non-null. It should also check that the drop image, white icon and play icon come from inside it, and that visibility changes on the alternate label reach that view.